The wheel picker crashes or misbehaves when it is handed a list that is not filled in yet, for example the day list from the date picker popup, which is passed over before its entries exist. The picker should show plain numbers until a complete list is set.

Today setViewAdapter clears the displayed values, sets the range from getItemsCount() and then hands adapter.getItems() to setDisplayedValues whenever the count is above zero. If the items array is null, getItemsCount() throws on items.length. If the array exists but still holds null entries, as DatePickerPopup's day array probably does before it is filled, NumberPicker is given nulls to display. I take the array, treat null as empty, and size the range from its length. I pass the array on only when it is non-empty and contains no null. Otherwise the displayed values stay null, so the picker shows its index numbers until the adapter is set again.

Since the length now comes straight from the array, getItemsCount() in WheelArrayAdapter has no remaining purpose, and I drop it. The doc comment should state the fallback. Tests should pin down a null array, an empty array, a partly null array showing numbers, and a full array showing its items.